The method names for fetching suggested books are misleading. In the repository, names like syncAll, refreshAll and saveByCode suggest syncing or saving, but they only fetch comic or novel suggestions. In the remote API, queryFeatured and queryLatest do the same fetches under other misleading names. Callers and maintainers can't tell what these methods do. The names should describe the behaviour, with no change to that behaviour.

Today syncAll forwards to the remote source's queryFeatured, which calls getComicSuggestedBooks on the default service. refreshAll forwards to queryLatest, which calls getNovelSuggestedBooks. saveByCode dispatches on an int: 1 goes to syncAll, 2 goes to refreshAll, and any other code does nothing, so the callback is never invoked. None of these methods syncs, refreshes or saves anything. The names describe side effects that don't exist, and that is the whole problem.

I'll rename them to match the service calls they wrap, at every layer. The API gets getComicSuggestedBooks and getNovelSuggestedBooks. The repository gets methods of the same names, and the dispatcher becomes getSuggestedBooks. I'll keep the int-code dispatch, including the silent no-op for unknown codes, because changing behaviour is out of scope. The Javadoc needs to name the new methods. SearchViewModel.loadResults calls saveByCode and has to be updated. Other callers of these methods may also exist and still need a search. A test should pin down that code 1 hits the comic endpoint, code 2 hits the novel endpoint, and any other code never invokes the callback.